The export code that builds the ICS and VCF output folders has needless clutter. Where each export creates its timestamped destination folder, the File object goes into a local with the unclear name zimbrachkdir, which is used once and never again. In the multi-folder and selected-folder branches of both exports, fullpath is set to an empty string and then reassigned on the next line. This makes the folder-creation code harder to read and invites confusion about what those variables are for. I want it tidied so it reads directly, with exactly the same folders created at the same paths.

Right now each export's setup builds userfolder from the destination text field, the "SysInfo_" prefix, the formatted time and a format suffix ("_ICS_Format" or "_Vcf_Format"). It then wraps that path in a File called zimbrachkdir just to call mkdirs on it. The name is unclear, and nothing reads the variable afterward. Later, in both the MultiRadioButton branch and the branch where selfolder equals folderPathstr, fullpath starts as an empty string and is immediately overwritten with userfile, File.separator and folderPathstr. The empty initial value is never read, so it is dead code.

I'll call mkdirs directly on a new File built from userfolder, and declare fullpath with its real value in a single statement. I'm keeping fullpath as a named local rather than inlining it. It is passed to mkdirs, and the loop bodies below probably use it too, so inlining it could mean rebuilding the string in several places. The mkdirs return value was ignored before and stays ignored. Handling a failed folder creation would change behaviour, and this edit is only meant to clean up. The same pattern appears once in each setup and twice in each run method, four hunks for fullpath across ICS and VCF, and all of them should match.

Nothing outside this file should be affected, because the removed locals were method-scoped. Still, I'll check that nothing later in those constructors referred to zimbrachkdir. A test should confirm that an ICS export and a VCF export still create the timestamped root folder and the per-folder subdirectories at the same paths, in both the multi-folder mode and the selected-folder mode.